The update download service misbehaves after a download ends. Once a download has finished or failed, asking to download again does nothing, because the old task is still considered current. When a download fails, the user gets no error message and the progress notification is left behind. The service's foreground state is also never released when a download ends. In addition, the notification's pending intent needs an explicit mutability flag so it works on newer Android versions. Downloads should be retryable, and the service should clean up correctly after success and after failure.

Right now startDownload builds a fresh UpdateAPKTask only when updateAPKTask is null or isCancelled(). A task that ran to completion is neither, so a second start after success or failure quietly does nothing. An AsyncTask can execute only once, so the fix is to also rebuild when getStatus() returns AsyncTask.Status.FINISHED. A running task still blocks a second start, which is what we want. I keep the guard as one condition and update its comment, rather than nulling updateAPKTask in the listener callbacks. The status check covers every way a task can end without bookkeeping spread over several places.

Failure reporting is the other gap. onPostExecute only calls finish when the result is true, so a false result is dropped. In the task I add an else branch that calls downloadListener.error("下载失败"). In the service, error() and finish() currently only cancel or update notification id 1 and pass the result on to okUpdateAPKDialog. I will add stopForeground to both. On error I use stopForeground(true) to drop the notification before cancelling it. On finish I use stopForeground(false) so the "下载完成" notification at 100 stays visible after the service leaves the foreground. I should check that startForeground is really called with id 1 somewhere, probably in start or progress handling, so these calls match.

getNotification passes 0 as the PendingIntent flags. I will pass PendingIntent.FLAG_IMMUTABLE, since the intent is never filled in later. Tests should check three things. A second start after a finished task runs a new download. A second start while a task is running does not. A false result triggers the error path and removes the notification.